When a report that has no location is shown in a ReportPanel that previously showed another report, the location fields still hold the previous report's path. Saving then copies that location onto the new report. A report without locations should show empty location fields and stay without locations after a save.

Right now, ReportPanel's data exchange into the controls loads the first entry of getReportLocations() into m_pnlLocation only when the list has at least one entry. When the list is empty, the location panel keeps its current Text object and then calls doDataExchange(false) anyway. So the previous report's location stays in place. I need to clear the panel's object in the else branch, passing a null Text to setMetadataObject. In SourceCodePanel, the branch that fills the fields when a text exists has no else case, so the old path, name and description text would stay in the fields. That branch also needs to blank m_tfPath, m_tfName and m_tfDesc. I also still need to check that setMetadataObject and the save direction both cope with a null object.

The test should build one panel and edit its path for a first report, "Audit", saving it. It should then switch the same panel to a fresh report, "Sales", load it, and check that getPath() returns an empty string. Finally it should save again and check that Sales has zero report locations, which shows that nothing leaked from Audit.